The Robolectric test classes each carry their own copies of the same helpers: finding a view by its text, tapping it, checking whether text is shown, and fetching a page a WebView loaded. The copies have drifted apart, for example in whether hidden views count and how long to settle. One shared, consistent set in the common test base is wanted, so the suites behave alike and new tests can reuse it.

In NewsTest, a static withText walks the view tree for a TextView whose text matches exactly, and it does not care whether the view is visible. The page helper builds an OkHttpClient inline to read the URL the WebView last loaded. AgencyTest, UsedCarTest, MineProfileTest and NewCarTest each have their own find/click/shows/get variants with small differences. I am putting one version of each into AppTest and deleting the local copies. In NewsTest that means dropping withText so it uses the inherited one, and having page call get(url). tap stays local, because it only climbs to the nearest parent that has a click listener and has no list-row case.

The shared withText returns null for any view that is not VISIBLE, while the old NewsTest copy matched hidden views too. So I need to check that the news tests never look up text that sits in a hidden view. The @Before that clears DialogUtil's static loadingDialog through reflection also comes out of this class. Before I drop it I have to confirm that the shared setup, or DialogUtil itself, stops a dialog left over from an earlier test from failing later ones. The test that pins this down is running the full news suite together with the other suites in one JVM: lookups, taps and page fetches should still pass, and no stale dialog should leak between tests.